Logging in the SDK goes through two separate helpers with different method names. This WebSocket client and the passenger controller use one of them. The driver-side classes use the other, which has its own spellings such as logError, logInfo and logException. A few related accessors are also named inconsistently: the device key getter, RequestException's code and detail getters, the preference store's get, put and remove calls, and the debug-mode flag. I want one logging facade with one consistent set of names used everywhere, so call sites read the same. Existing log messages and runtime behaviour must not change.

Today `SctxWebSocketClient` logs everything through `LogUtil.error`, `LogUtil.warn` and `LogUtil.info`. Every call passes the `isDriver` flag, a message and a `LogEntry` built from a `LogLocation` and, except in the null-context and null-property checks where it is `null`, an `OrderInfo`. `error` also takes a throwable, which is `null` when there is none. Other classes already use `SdkLog`, but with different verbs: `logError` without a throwable argument, `logInfo`, and `logException`. The passenger controller also uses `LogUtil.passengerInfo` and `LogUtil.passengerWarn`. That gives two facades and about three naming schemes for the same thing.

I'll settle on `SdkLog` with `info`, `warn` and `error`. `error` always takes the `LogEntry` and a throwable, and passes `null` where nothing was thrown, the same way this class already calls `LogUtil.error`. The alternative is to keep `LogUtil` as a thin alias that forwards to `SdkLog`. That would keep both names alive, and the point is to have one. So I'll rewrite the call sites directly. I'm keeping the messages, the `LogLocation` tags (including the mixed "init", "connect", "isValid", "sendMsg" labels) and the `isDriver` argument exactly as they are, so the log output stays the same.

The same clean-up renames a few accessors this file depends on. `DeviceUtil.getKey` becomes `getApiKey`, used where the config key is set when no test key is configured. `RequestException.getCode` and `getDetail` become `getErrorCode` and `getErrorMessage`. In the `RequestException` catch inside the upload-result handling, `errorCode`, `errDetail` and `errMsg` still have to be filled from the exception in the same order. The error log text still has to print the code and the detail. Elsewhere `PreferenceStore` moves to `get`, `put` and `remove`, and `SdkLog.isDebugMode` becomes `debugMode`.

Behaviour in this class must not shift. The early returns for a null `context` or null property still log an error and leave `client` unset, so `sendMessage` returns false. The comment notes that in the long-connection-off path `isDriver` has not been set yet, so that warning still goes out with whatever the field holds. The "long connection off" warning in `isConnected` is still guarded by `longLinkWarned`, while the one in `sendMessage` still logs on every call. The reconnect limit stays at `reconnectCount < 5` with the 60000 ms delay, and the warning after that is unchanged. The `finally` block that delivers exactly one result per upload reply is untouched. For the passenger variants I need to check whether `passengerInfo` and `passengerWarn` did anything beyond plain info and warn. If they probably only tagged the passenger side, the `false` driver flag already carries that.

Every remaining `LogUtil` reference, and every caller of the renamed `DeviceUtil`, `RequestException` and `PreferenceStore` methods, has to move together or the build breaks. That includes `DriverResponseHandler`, `PassengerRouteController`, `WebSocketManager` and `DriverController`, plus the imports in each. The `SdkLog.init` call in the passenger looper startup replaces `LogUtil.init` with the same arguments, and `CloudConfigUtil.init` stays beside it. I still need a project-wide search for stragglers.

For tests, compilation is the main gate. Beyond that, I'd check that a client built with a null context returns false from `sendMessage`. I'd also check that a `RequestException` during upload-result parsing reports its code and message to the listener. The "long connection off" warning should appear once through `isConnected` but on each `sendMessage` call. Finally, captured log text should match the existing Chinese messages exactly.